In the rank list, the small icon beside each row's value is wrong. Gift ranking rows (type 3) show the charm icon, even though they display a gift value. Some other type gets the gift icon instead. Each row's icon should match the value it shows.

In onBindViewHolder, type 3 is already treated as the gift list in two places. The avatar uses coverUrl instead of thumbIconUrl, and tv_charm shows giftValue instead of showValue. The icon in iv_gift_type follows a different rule: it picks rank_gift_ic only when type == 4 and meili_red_ic for everything else. So a gift row shows the charm icon next to a gift value. Type 4 is probably a charm-style list, going by its use of showValue, so it wrongly gets the gift icon.

The fix is to key the icon condition on type == 3, the same as the other two lines. I'm not adding a new mapping for type 4, because the rest of the binder treats every non-3 type the same way. Type 4 then falls into the meili_red_ic branch with the other types. A check should confirm that type 3 rows render rank_gift_ic, and that types 4 and the others render meili_red_ic.